Turning the phone's screen off does nothing today. The battery saver's lock screen, which shows charge state when the phone is woken, never appears unless someone opens it by hand. The app should bring up its lock screen whenever the screen goes off. The Robolectric start walkthrough should also show that screen after the main screen, so it can be seen and checked.

Right now the application class sets up its services, the serializable helper and the activity tracker, and stores a save_days time if none is stored yet. Nothing listens for the screen turning off, so LockActivity is reachable only by launching it directly. ACTION_SCREEN_OFF reaches only receivers registered at runtime, so a manifest receiver won't do. Instead, BatteryApplication.onCreate registers a receiver that starts LockActivity with FLAG_ACTIVITY_NEW_TASK, because it starts from an application context. A focused test in LockActivityTest broadcasts SCREEN_OFF, idles the main looper and asserts that the next started activity is LockActivity.

The StartApp walkthrough should prove the same path end to end. Its doc comment needs a line about the lock screen too. After the main screen, I clear the activities started earlier so that the splash and main intents aren't picked up by mistake. Then I send the broadcast, pump, take the started intent and build whatever class it names. I don't hardcode LockActivity, so the walkthrough follows what the app actually launches. Before capturing "6-lock", I set the battery to 80 with no charger and pump so the screen's battery display has settled.